The bitmap record codec still builds and reads its long (non-12-byte) bitmap header as a separate value-record type, and treats the packet's sender as the old sender type. The rest of the codebase, including the DIB writer, now expects the long header to be the extended record, under the new sender base type. So a header read here is probably not found when other code looks for that record, and the codec no longer lines up with the packet's sender API. The codec should read and write the long header as that shared type, with the same byte layout.

When the stored info size is anything other than 12, the reader creates a ValueRecord. It attaches it to the packet with setSender and fills it with the long layout: 32-bit width and height, a 16-bit Kind, a 16-bit Flag, then compression, image size, two resolutions, colours used and important colours, each 32-bit. It then fetches the sender back, casts it to ValueRecord and works out the bits length. Compression 0, 3 and 11 take the row length, padded to 32 bits and counted in bytes, times the absolute height. Any other compression uses the stored image size. The writer does the reverse. It gets a Sender from the packet, casts it to ValueRecord and falls back to ShortPairRecord if that fails.

The problem is that the DIB writer already looks up ExtendedRecord on image.getSender(). For that type it writes getSize, getFieldE, getFieldAf, getKind, getFlag and getFieldG in that order. A header this codec produces as a ValueRecord probably would not match that lookup. Packet's sender also appears to now be typed as AbstractAction, so declaring a local Sender in writeBitmap no longer fits. I want this codec to produce and consume the same ExtendedRecord, so one header object works on every path.

I could keep ValueRecord and add a conversion step between the two types. That would give two types for the same header, and the cast back through TypeUtil.castTo would still need a type. Swapping the type directly keeps the code the same shape. The field mapping follows the order the DIB writer uses. Size, Kind and Flag keep their names. Width is FieldE, height is FieldAf, compression is FieldG. The two resolutions are FieldAh and FieldAa, and colours used and important colours are FieldAb and FieldAc. The stored image size goes into FieldAd. The non-computed branch has to read that same stored value back, so I will check the accessor it uses. The field order on the wire must not change: read and write both follow width, height, Kind, Flag, compression, image size, then the four trailing ints.

Several behaviours must survive as they are. The 12-byte branch still uses ShortPairRecord with 16-bit dimensions. Width is widened to long before the multiply, and the height is passed through Math.abs, so negative heights count as positive rows. OldObj and OldObj2 are the same object. So the rule that compression 3 with Flag 24 or more is stored as 0 must still run after the length is computed. The writer still writes the header array's length in place of the stored image size. A null sender with a route still goes through ImageValidator before the second getSender call. A sender of neither type still cannot be written.

Other code that constructs or casts to ValueRecord for this header probably needs the same move. The imports change from Sender and ValueRecord to AbstractAction and ExtendedRecord. The other handlers being renamed in the same pass are separate files and I leave them alone here.

A test should round-trip a long header and check that every field and the byte order come back unchanged. It should also check that the sender is an ExtendedRecord, so the DIB writer's lookup finds it. The compression path needs its own case: width 10, Kind 1, Flag 24 and height -5 should give 160 bytes. With compression 3 and Flag 24, the test should confirm the length is computed first and the stored compression is 0 afterwards. Another case should use a non-computed compression and check that the length equals the stored image size. The 12-byte layout should also round-trip, to show that branch is unaffected.